The banner ad listener for the main screen extends an unclear class `a_2` and overrides a method called `a()`, so nobody can tell which ad callback it handles. It should use the real ad listener type and callback name, matching the other ad listeners, so the banner logic is readable.

BannerAdLoadListener holds a reference to ActMain. Its override of `a()` calls super and then makes `bannerContainer` visible if the container is not null. The comment says the container appears only after an ad has loaded, so `a()` must be the load-success callback. Since `a_2` is just a cryptic name for the ads listener base class, the fix is to extend `AdListener` and override `onAdLoaded`, keeping the null check and visibility logic as they are. The sibling listeners follow the same pattern: `a()` becomes `onAdLoaded`, `c()` becomes `onAdClosed`, and `a(int)` becomes `onAdFailedToLoad`.

This file overrides only the load callback, so the rename is the only behavioural point that matters. Every listener in this package has to move together, or some will still reference `a_2` while the SDK exposes `AdListener`. A test should check that firing `onAdLoaded` shows the banner container, and that a null container causes no crash.